The FTP service has its server address, port, username and password written into the class, so pointing it at another server means editing code and rebuilding. These should come from application configuration. Files fetched from the FTP server, which are multimedia such as images, also need to arrive byte-for-byte intact rather than altered by text-mode transfer.

Right now FtpService holds ip, port, userName and password as literal field initializers. Every deployment shares one server and one credential pair, and the password sits in source. Since the class is already a Spring @Service, I can bind each field with @Value to ftp.ip, ftp.port, ftp.userName and ftp.password. The obvious alternative is a dedicated config bean like the DhAlarmAppConfig used elsewhere. For four flat values, @Value is lighter. Without defaults, startup fails fast if a key is missing, which I prefer to silently connecting to a wrong host. The application properties probably need those four keys added, and that still needs a look.

The client sets the control encoding to GBK but never sets a file type, so transfers run in the FTP default ASCII mode. Binary media retrieved that way can have line-ending bytes rewritten and come out corrupted before base64 encoding. I'll set FTP.BINARY_FILE_TYPE after login, before changing directory. A test should check that the properties bind and that a known binary file downloads with identical bytes.